In CoachTest, the qr helper draws its QR picture by hand. It encodes the text with ZXing, paints a Bitmap pixel by pixel, and writes a PNG into the app's files dir. Other tests now get their picked media from a shared helper. Coach's QR pictures should come from that same place, so the test doesn't keep its own image-making code.

Right now qr(text) encodes the text into a 300×300 BitMatrix with QRCodeWriter. It copies that into an ARGB_8888 Bitmap, compresses it to PNG as "qr.png" under the application's files dir, and returns the file. Every call uses the same file name, so each QR overwrites the last one. The test also carries ZXing, Bitmap and stream code just for this. The other tests are moving to AppDriver handing out media by file name: FeedTest now calls pickFiles("a.png", "b.png") in place of pickPhotos, and pickFiles("clip.mp4") in place of writing the clip file itself. So I'll have qr return AppDriver.mediaFile(text + ".qr.png") and let the driver make the file from its name.

I need to check that mediaFile really reads a ".qr.png" suffix and encodes the text before it. Text with characters a file name can't hold could be a problem, so I should check what the coach tests pass in. Each QR file now also gets its own name, which should help when one test makes more than one. If nothing else needs them, the now-unused imports here can go. The test should still show that the QR image this produces decodes back to the same text.